The history-of-exercises fragment keeps its views, RecyclerView adapter and layout manager after its view is destroyed. This happens, for example, when the fragment goes to the back stack. Those views stay alive until the fragment itself is destroyed. That leaks memory and can leave stale view references in use. The fragment should let go of its view-bound state when the view is torn down and rebuild it cleanly when the view is recreated.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the returned binding. It then creates mLayoutManager and, probably, historyExerciseAdapter, and attaches both to the RecyclerView. There is no onDestroyView, so the @BindView fields, the adapter and the layout manager keep pointing at the old view hierarchy. A fragment's view can be destroyed and recreated while the fragment instance lives on. In that window, everything the old hierarchy references is kept in memory. The fix the library itself provides is to keep the Unbinder that bind returns and call unbind in onDestroyView. That nulls the bound fields. Clearing them by hand one by one would be fragile.

I'll store the Unbinder in a field, unbind and null it inside a null check, and clear historyExerciseAdapter and mLayoutManager before calling super.onDestroyView(). Both are recreated in onViewCreated, so nulling them should be fine. I still need to check that nothing between onDestroyView and onDestroy uses those fields, for example presenter callbacks that touch the adapter. Any such path would need its own null guard. A test should pop and restore the fragment from the back stack and check that the list renders again and that no old view is retained.